The conflict listener of the label placer should treat node-label and edge-label candidates alike. Today it reads a candidate's box through an accessor that not every candidate type offers, and it builds its metrics tracker and conflict edges through calls that probably no longer match the current graph and metrics APIs. The placer must run and record overlaps with nodes and edge segments for every label.

ConflictListener gets its tracker from LayoutMetrics.create on outer.layoutGraph. It tests a candidate's getSlab() against a node's bounds with OrientedBox.overlaps, and against an edge segment with OrientedBox.intersectsSegment, both with a tolerance of 0.001. It links two overlapping candidates with outer.graph.newEdge. Candidates now share one interface whose box accessor is getBox(), and LayoutStep implements it. So the listener should read getBox(), not a slab accessor tied to one class. I could cast to the concrete class or keep a getSlab alias, but going through the shared accessor keeps node and edge label candidates interchangeable.

The tracker factory becomes LayoutMetrics.forGraph and edge creation becomes createEdge. Those names probably match what the graph and metrics types offer now, but I still need to check both. The control flow stays as it is: the kind checks, the early return when not quick, and creating the linking edge even when both labels share a target. A test should pin down that a node label avoids a neighbouring node and an edge, and that labels take candidates that overlap no other label. It should also check that a second run's conflict graph holds only its own candidates.